The profile-edit screen, where users change their details, avatar and voice intro, uses unclear, hard-to-read names for logging and event posting. It also calls view-model loaders that probably don't match what the view model provides. The screen should read clearly and build against the real APIs. Saving should still refresh the "mine" page and close, opening should still load profile and voice data, and the crop result should still be logged.

Right now the activity imports a class with an unclear name, `OooOOOO`, and logs the compressed crop path through its `OooO00o` call. After a successful save it posts `UpdateSelfInfoEvent` through `EventBus.OooO0o().OooOOo0(...)`. Setup calls `fetchCompileInfo()` and `fetchMineVoice()`. Those names probably don't line up with what the view model exposes, so that still needs a look. I'll switch to the readable APIs. Logging goes through `CrashReporter.log` with the same tag and message. Posting uses `EventBus.getDefault().post`. The loaders become `getCompileInfo()` and `userMyVoice()`. The rest of the module gets the same kind of cleanup, so this screen should match it rather than wrap the odd names in a local helper.

Behaviour must not move. The event is still posted before `finish()`. The fetches still start only after the item click listeners are attached and the area lists are built. The avatar is still replaced only after compression finishes, using the compressed path rather than the crop URI. A test should pin down three things. A save result posts exactly one `UpdateSelfInfoEvent` and then closes the screen. Opening the screen triggers both loads once. The crop callback logs and then shows the compressed image.